Every Robolectric screen test that needs a signed-in app repeats the same setup. Each one declares the runner, configures a plain Application, starts a LoggedInApp before each test, stops it afterwards, and often closes any open screens. HomeNotifyDialogTest is one of many copies. The wanted outcome is that this lifecycle lives in one shared place. Tests should then state only what is particular to them, and a change to the harness happens once.

HomeNotifyDialogTest runs under RobolectricTestRunner with @Config(application = Application.class). Its @Before calls LoggedInApp.start(), and its @After calls screens.closeAll() and then app.stop() on an OpenScreens field. The same block appears, with small variations, in ComplaintActivityTest, FollowFansActivityTest, InvitationActivityTest, NickEditActivityTest and PrivateChatTest. Some of those also use screens and some don't. I'm pulling the runner, the config, the started app and the screens teardown into a base class that all of them extend. I'm choosing that over a JUnit rule because the tests refer to app and screens directly as fields, and inheritance keeps those references unchanged.

The base class has to expose app and screens as protected fields. Its teardown has to close the screens before stopping the app, which keeps the order HomeNotifyDialogTest uses now. Closing when nothing is open must be harmless for tests that never use screens. Subclass @Before and @After methods, like InvitationActivityTest's loadServerConfig or PrivateChatTest's destroy of its chat controller, still need JUnit's ordering. The base setup runs first and the base teardown runs last. Subclasses must also use different method names or call super, and that needs a check. The existing test bodies should keep passing unchanged.